The saved-drawing review screen (Saved_items) carries leftover dead code: an unused java.io.File import, an ApplicationController local that is never read, and a placeholder "full image path" File that is never used. It clutters the share logic and draws lint warnings. Tidy it up without changing behaviour.

In onCreate, Saved_items casts getApplicationContext() to ApplicationController into a local named controller that nothing reads. The share handler builds a File from the literal "full image path", then ignores it and shares Uri.parse(imagePath). That File is misleading, because a reader could take it for the real share target. Its import exists only for it. I'm deleting all three rather than wiring the File in, since the Uri from the "path_location" extra is what actually gets shared.

The cast could throw if the application class were different, but the local is never read, so dropping it should not change what the screen does. The StrictMode VmPolicy setup, view binding and early return stay as they are. The same kind of cleanup is going into PaintActivity, MainActivity and Module_items. A quick manual check should confirm the saved image still loads and the share intent still sends the same Uri.